PickInfoItem, the item view that describes a picked scene target, no longer builds. The view base class, the tech-tree owner and the level game have renamed the methods it relies on: reading the owner view, setting the heading, adding rows and looking up a tile's name. Sibling views such as BonusEffectSprite, AbstractDropTarget and TutorialGradeEditor already use the new names. PickInfoItem needs to catch up so the project compiles again, and it must behave exactly as before: same heading, same Shape, Layer and Rotation rows, and the same tile-name fallback.

Right now the constructor seeds `mode` from `getModel().getViewMode()`, and `getOwner` casts `getModel()` to `TechTreeView`. In `onEnter`, a non-null target gets a heading through `setHeading(new LiteralElement(...))`. Targets that are `NameProvider`s get a Shape row, a non-null parent gets a Layer row, and the transform's delta for the current mode becomes a Rotation row in degrees. Each row is built with `addItem(toItem(list.newNamedRef(...)))`. Tile names come from `getGame3().getTileNames().nameAt(x, y, (String) null)`, both in `cellName` and as the fallback when a picked object has no name. All of these calls go to members that were renamed elsewhere. The other views now use `getEditor()` for the owner and `accepts(...)` for the heading, so this class is simply stale.

I will rename the calls in place and leave the logic untouched. `getModel` becomes `getEditor`, `setHeading` becomes `accepts`, and `addItem(toItem(...))` becomes `add(setNode(...))`. The tile lookup becomes `getNodeCache().formatName(...)`. I prefer this to adding forwarding methods with the old names on the base class. Shims would keep two vocabularies alive, and the sibling views have already moved to the new one. The conditions stay as they are: the null check on `target3`, the `instanceof NameProvider` check and the null check on parent.

The subtle part is the `(String) null` cast. It exists to choose the overload that takes a String default. I need to confirm that `formatName` on the node cache has that same overload set, so the cast still resolves to the String-default version and not to some other type. I will also update the comment that names the overload. The cast in `getOwner` assumes `getEditor()` still returns the owning `TechTreeView`, which the other views' casts suggest. A test should pin down the row texts: "Shape: name", "Layer: name", and a rotation delta of pi/2 showing as 90. It should also check that a nameless object falls back to the tile name from the node cache.